The parallel-port adapter that exposes a gnu.io port through the Sun-style ParallelPort API casts its held port to gnu.io.CommPort before almost every call: name, close, receive framing, threshold and timeout, buffer sizes and the streams. Those casts add noise, hide the field's real type, and make the class look as though the field could hold something other than a comm port. I want these methods to call the held port directly, with the class comment worded to match. Nothing callers see should change: the same values, streams and exception wrapping.

Right now SunParallelPort wraps a gnu.io port in a field called port. Nearly every CommPort-level method forwards to it through an explicit cast to gnu.io.CommPort. That covers getName, toString, close, the disable/enable receive framing, threshold and timeout methods, the matching getters and is-enabled checks, the buffer size getters and setters, and getInputStream and getOutputStream. The three enable methods catch gnu.io.UnsupportedCommOperationException, wrap it in a SunUnsupportedCommOperationException and rethrow it. The comment over the receive methods says outright that they are called through gnu.io.CommPort.

The field is probably already declared as a gnu.io parallel port type, which is a subclass of gnu.io.CommPort. If so, every one of these casts is an upcast and does nothing. They make the code harder to read and suggest a weaker field type than the one the class holds. Before I remove them, I need to look at the field's declaration and confirm that its type really does extend gnu.io.CommPort. If it were declared as Object or as some unrelated interface, the casts would be doing real work, and removing them would need a type change I don't want to make here.

I could instead keep a single typed local or helper that returns the port as a CommPort. That still reads as if the field weren't a CommPort. Calling port directly is simpler and states the truth. Casting to a supertype never changes which implementation runs, because dispatch is virtual. So getName, toString, close and the stream getters reach the same overrides they reach today. A null port throws NullPointerException either way, because casting null succeeds. Behavior stays the same as long as the field's static type is what I expect.

One compile-time detail needs care. Once the cast is gone, the checked exceptions come from the subclass's declarations, not CommPort's. If the parallel port type overrides enableReceiveFraming, enableReceiveThreshold or enableReceiveTimeout without declaring gnu.io.UnsupportedCommOperationException, the compiler rejects the catch blocks as unreachable. I'll check those signatures. If any override narrows the throws clause, I'll deal with that method on its own terms and keep the wrapping the same. The same goes for getInputStream and getOutputStream, which declare IOException on the adapter side. That is harmless even if the subclass throws less.

Nothing else should need to change. No other file depends on the casts, and the public signatures of SunParallelPort stay exactly as they are. The methods between these sections, the parallel-specific ones, probably already use port directly. I'll look through them anyway so the class ends up consistent. The comment above the receive methods currently names gnu.io.CommPort, so I'll reword it to say these methods forward to the held port and pass arguments and results through unchanged.

For tests, a stub or mock gnu.io parallel port lets me pin down pure delegation. Each getter should return exactly what the stub returns, each setter and disable call should reach the stub with the same argument, and getName and toString should mirror the stub. The streams returned should be the same instances. The most important case is the exception path. When the stub's enableReceiveFraming, enableReceiveThreshold or enableReceiveTimeout throws gnu.io.UnsupportedCommOperationException, the adapter must still throw a SunUnsupportedCommOperationException built from it.